The launcher screen comes up blank. LauncherFragment creates its compose host view but never gives it any content, so the user has no "Continue" button and can never finish the launcher step. The launcher screen should render its UI, including "Continue", so the app can get past it.

Right now onCreateView binds the view model, builds a ComposeHostView and starts a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine waits for the first true value from viewModel.events and then moves on. Nothing ever calls setContent on the host view, so the composer has nothing to describe. Nothing on screen can send the event the coroutine is waiting for either. The fix is to set the content right after creating the view and before starting the coroutine. I use the shared FragmentContentLambda with this fragment and what is probably a screen selector of 2. That keeps it consistent with how the other fragments get their content, instead of writing a one-off inline lambda here. I still need to check that index 2 maps to the launcher UI in FragmentContentLambda.

The app-start test should look up the LauncherFragment's own host view and check three things. Its description contains "button Continue". Clicking "Continue" succeeds. After the click, settings.getLauncherCompleted() on the view model returns true. The test should also assert that the activity frame still shows the drawer.